The generated data-binding classes for the goods list items compare variable and field ids against hard-coded integers such as 13, 33, 20 and 0. If the BR id table is regenerated and the numbering shifts, these comparisons silently stop matching. Bindings then fail to set variables or to react to property changes. The ids should follow the BR constants they stand for.

Right now ItemGoodsListControlPanelBindingImpl checks `13 == variableId` in setVariable, calls notifyPropertyChanged(13) in setGoodsInfo, and in onChangeGoodsInfo tests fieldId against 0 and 33. The code's own comment says 0 means the whole object and 33 means sort. So these literals are really BR._all, BR.goodsInfo and BR.sort frozen at some point in time. If another bindable property is added to or removed from GoodsInfo, those numbers can drift. Then setVariable returns false for goodsInfo, and changes to sort never mark dirty flag 0x2. Nothing fails at compile time.

I'm swapping each literal for the matching com.solrario.yunguo.BR constant. This ties the comparison to whatever the generator assigns. Keeping the numbers and just commenting them would leave the same drift. The dirty-flag bits stay as they are, since they are local to the class.

The same literals show up in the tag panel, select, head and layout bindings too, with ids for isEditModel, goods_name_alias, is_visible, editSelect, cate_shop_name, extend_type and unitOpen. They all need the same treatment. Other binding classes probably do as well.

A test should bind a GoodsInfo, change sort, and check that a rebind is requested. It should also check that setVariable(BR.goodsInfo, …) returns true.